The signing tests reach past the app driver. They find the SignatureView by its class and push raw MotionEvents into it through a helper in the approval fixtures. They should sign the way any other step works, by a named view on the driver. That keeps the tests readable and lets scripted runs draw too.

Right now SignToApproveTest clicks "agreement_signature_view" and then calls ApprovalFixtures.drawSignature. That helper walks the decor view to find a SignatureView, sends down, move and up events at fixed pixel coordinates, and calls settle. Only then does the test go on to click "save_signature" and "finished_button". The stroke breaks the fluent chain, and it works only in tests that import the fixture. I'm moving the stroke into AppDriver as a draw(name) step. It finds the view by id, like click does, and scales the points to the view's width and height, so it doesn't depend on hard-coded pixels.

With the driver's draw, the test becomes one chain: click the signature view, draw "paint_layout", save, finish, wait for the approval message. ApprovalTest and SignatureTest get the same swap. Then drawSignature and its find helper go away, along with their imports. The test should still confirm that both employees show Approved. That proves the stroke counted as a signature and was not rejected as empty.